In the phone-plan adjustment dialog, the field that holds the reset-day input is named `resetDate`. The plan object has a `resetDate` integer of its own, so lines such as `plan.resetDate = Integer.parseInt(resetDate.getText()...)` read as if a value were being copied onto itself. The other inputs in the dialog are already named `dataField`, `callField` and `messageField`. The reset-day field should be named the same way, so the widget and the plan value are easy to tell apart. This is part of a wider readability cleanup, and behaviour must not change.

Today the dialog holds four EditText members: `resetDate`, `dataField`, `callField` and `messageField`. The one called `resetDate` is used in four places. It is created through `addField` with `R.string.adjust_reset_date`. The `check` Runnable reads it to enable the positive button only when the text is a number from 1 to 31 inclusive and all three quotas are valid. It is filled from `plan.getResetDate()`. On confirm it is parsed into `plan.resetDate`. The confusion is only about names: the widget and the plan's integer field share a name, while its siblings carry a `Field` suffix.

I'll rename the member to `resetDateField` and update every use. I could have renamed the plan's field instead, but that belongs to the plan class and is probably used elsewhere, so changing it would spread the edit well beyond this dialog. The widget name is private to this fragment, and `Field` matches the naming already used here. Other files in the same cleanup get similar treatment, for example `textLogo` becoming `textTitle` and `arg2` becoming `position`, so this fits that pattern.

There are no edge cases in behaviour. The parse, the 1–31 bounds check, the quota checks and the order in which fields are added to the LinearLayout all stay exactly as they are. The one thing to be careful about is that the `plan.resetDate` assignment target must not be renamed along with the widget. After the edit, I'll check that no reference to the old member name remains in the file; the compiler will catch any I miss. If a UI test exists, it should confirm three things: the dialog still pre-fills the current reset day, the positive button stays disabled for 0 or 32, and saving a valid day updates the plan.